Fixed-step handlers attached to the Newton–Cotes 3/8 rule, or to a plain Euler quadrature built from the quadrature base class, do not get correct states between the integrator's own steps. Both should give dense output like the other fixed-step rules, so a handler sampling on its own grid sees accurate, continuous values throughout the run.

As far as I can tell, the classical rule already has a step interpolator, but `NewtonCotes38Rule` and the one-stage Euler case of `QuadratureBase` (empty `c`, empty `a`, `b = {1}`) probably have none that works. A `StepIntegrator` wrapping them then cannot evaluate the state at points such as t = 0.1 or 0.2 inside a step of 0.3 or 0.5. I want each rule to rebuild the state within a step from its own stage derivatives. For the 3/8 rule the natural choice is a continuous output whose order matches the method. For Euler, the exact answer is linear interpolation using the single derivative. To limit rounding error, I compute from the start state for the first half of the step and back from the end state for the second half. That gives 1.2 at t = 0.2 and 1.3 at t = 0.3 in the first half-unit step, and 1.8 at t = 0.7. The final state must not change: on y' = y the 3/8 rule has to give the same fourth-order polynomial as the classical rule.

The test covers three things. First, the final value over steps of 0.3, where the last step is cut to 0.1, matches p4(0.3)³·p4(0.1) to rounding. Second, a 0.1 sampling grid over [0, 1] fires exactly 11 times, with every sample within 5e-4 of exp(t). Third, for Euler the end value is 2.25 and the interior samples are exactly linear. I still need to check how the base class chooses an interpolator when the tableau is empty.